VelsaVikToggleRouter, the shared one-argument handler, is wired to the wrong screens. Kind 1 talks to the type picker, and any other kind falls through to a post screen's mode switch. The router should serve the menu bar, so that a tapped menu item reaches the menu bar's view model and opens its section. Only kinds 0 and 1 are ever created, so any other kind should fail loudly rather than touch some screen.

Today the router's invoke switches on kind. Kind 0 calls the target as a plain lambda. Kind 1 casts the target to TypePickerFragment and the value to PickerType, then dispatches SelectType to the picker's view model. Every other kind is treated as a PostFragment: it picks alternateMode only when the value is exactly true, otherwise defaultMode, and then calls applyCurrentMode. The program only creates kinds 0 and 1, so that else branch is dead code. It also drags in post and picker dependencies this handler should no longer know about. The kind-1 path now needs to serve the menu bar instead.

I am keeping kind 0 unchanged. For kind 1 I cast the target to MenuBarFragment and the value to MenuBarItem. I then dispatch MenuBarStateUi.Action.MenuItemClick with the item's type through getViewModel(), which the menu bar's view model uses to open the section. For the else branch I throw IllegalArgumentException naming the kind rather than quietly ignoring it, so a wrong construction surfaces at once. The imports change to the menu bar types and the KDoc is rewritten in English to state the two supported kinds. Whoever constructs kind-1 routers probably needs a look so they pass a MenuBarFragment and MenuBarItem values. A test should check that kind 0 runs the lambda and that kind 1 dispatches MenuItemClick with the item's type. It should also check that kind 2 throws, and that a successful call returns Unit.